Every log call in the app repeats the caller as its first argument, as in logInfo(this, "attemptSend") in MessageSendRepository and the same pattern in fragments, view models and repositories. This is noisy, easy to get wrong, and clutters each call site. The logging calls should take only the message and its format arguments, with the tag still coming from the calling object, and log output should stay the same.

In MessageSendRepository, logInfo and logDebug are free functions that take the caller as their first argument, which is `this`, the repository object, so they can build a tag. Every call site in the project follows this pattern. Some pass a different receiver, for example `fragment` in BroadcastsFragment's companion helpers, MessageRepository inside a top-level ProducerScope extension, and `this@ConversationRepository` inside a `transformLatest` lambda. The logging helpers are probably turning into extension functions on Any. The calls here then need only the message. Inside the object, `this` already supplies the tag, so the output text should not change. The call sites that named another object become receiver calls such as fragment.logWarning(...) or MessageRepository.logDebug(...), so each keeps the tag it had.

The risky part is lambdas. Wherever `this` is rebound, for example inside a ProducerScope or a flow builder, a bare logDebug(...) quietly picks up the inner receiver and the tag changes. That is why ConversationRepository qualifies the receiver explicitly. In this file the calls sit directly in suspend functions of the object, so the bare form is correct. The helper definitions and every other caller in the project still need a look. A test should check that the tag for a call inside MessageSendRepository still matches the tag the old two-argument call produced, and that format arguments such as messageID in logWarning are still applied.